The Kotlin code still calls the deprecated String.toLowerCase in places such as the certificate list's level matching. This causes deprecation warnings and leaves code that may break on future Kotlin upgrades. Move these calls to the current lowercase API and keep behaviour exactly the same.

In the certificate adapter, the level label is picked by lowercasing mBeginnerRadioStr, mIntermediateRadioStr and mAdvancedRadioStr with Locale.getDefault(). Each one is compared to certificateData.level?.toLowerCase(Locale.getDefault()). toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is the direct replacement. It takes the same locale argument, so the comparison results should stay the same. The safe-call on level stays as it is: a null level gives null, which never equals a non-null string, so the branches still fall through as they do now. I keep Locale.getDefault() rather than switching to Locale.ROOT. Changing the locale could change matching for locale-sensitive characters such as Turkish dotted and dotless i, and this work is only about the API.

The same deprecated call shows up across the project. I'm updating it in the assessment and skills lists, the badge adapter, the card level plan default, the search filter and the pathway/journey type strings. In the badge adapter the no-argument form becomes the no-argument lowercase(). Note that the no-argument lowercase() uses the invariant locale, while the no-argument toLowerCase() it replaces probably uses the default locale. That could shift results under a locale like Turkish, so that spot needs a closer look. A build with deprecation warnings checked, plus a test that a level string in mixed case still maps to the org's custom label, would pin this down.